The filter adapters refer to the shared filter source by a name and a lookup call that read like a map of inventory filters, yet the value is the filter activity. The names should say what the object is and what it returns, and every adapter should use them consistently.

Today the ButtonAdapter constructor writes the activity it receives into the static FilterBaseAdapter.activeInventoryFilters. It then loads selectedValues by calling getOrDefault with the filter group's key. The field holds an activity, not a filter map, and getOrDefault hides what is being asked for: the selected values of one group. I plan to rename the field to activeFilterActivity and ask it for getSelectedValues(key), which states the intent. I am not wrapping it in a local helper. The other adapters and FilterAdapter reach into the same static directly, so a helper in this file would leave the naming split.

The same rename has to go into ColorAdapter and into the four rebind branches of FilterAdapter, which reassign selectedValues when an adapter is reused. Related names in InventoryFilterActivity move along with it. The static stays shared, and the last adapter built still decides the source, so the existing comments still hold. A test should check that a ButtonAdapter built with a given activity gets its selectedValues from that activity for its group's key. It should also check that a reused adapter, after rebinding to another group, shows that group's values.